The card form has three problems. When adding a new card, the form sets itself up before it knows which card type was requested, so it probably builds the wrong layout for that type. If saving fails on bad input, such as a non-numeric value, nothing tells the user why. When the title editor returns empty, the prompt "请输入卡券标题" goes into the field as real text, so it can be saved as the title. The form should reflect the chosen type, report bad input, and show the prompt only as a hint. The WeChat card add screen has the same title issue.

In onCreate, I read the "From" extra and then call initView, and only after that, for "AddCard", read "CardType" into strCardType. Any part of initView that depends on strCardType therefore probably sees null. I need to check what initView reads, but the fix is clear either way. I move the CardType read into its own "AddCard" check before initView, and keep initImgScale and the rest of the add-only setup after initView, because initImgScale may depend on views that initView creates. I keep the update path as it is.

The second problem is in the save branch of onClick. The method that builds the card turns parse and encoding errors into a plain Exception. onClick catches it and only calls printStackTrace, so the user sees nothing happen. I add a showMsgTip with "卡券信息填写有误，请检查后重试" in that catch block and update the comment in the builder method to match. The third problem is in onActivityResult: an empty "ResultMsg" calls setText with the prompt, so the placeholder is probably read back as a real title when the card is built. I clear the text and set the prompt as a hint. I make the same change in WeChatCardAddActivity's title handling. Tests should check that initView sees the passed CardType in the add flow, that non-numeric input shows the toast, and that an empty title result leaves the field's text empty with the hint set.